In the refund page layout, the weight-1 modifier meant to let the list fill the height between the top and bottom bars is built from `ShareTextOptions`, a class whose name is unclear and says nothing about weight. The screen should build that modifier from Compose's own layout weight element instead, so the code reads clearly and matches the other screens.

The content area in `RefundPageUtils` builds `contentWeight` by passing `new ShareTextOptions(1.0f, true)` to `SizeModifiers.fillWidth`. Going by the comment above it, that object is meant as a weight of 1 with fill set to true, so the list takes the space left between the top bar and the bottom bar. The name `ShareTextOptions` says nothing about weight, and the other screens in this pass use `WeightModifier`, `WeightElement` or `ShareTextOptions` for the same purpose.

I'll construct `LayoutWeightElement` from `androidx.compose.foundation.layout` with the same arguments (1.0f and true) and add the import, the same way I'm doing in the other screens. The weight and fill values stay the same, so layout should not change. I'll keep the wrapping `fillWidth` call and the theme transform. It still needs a check whether `ShareTextOptions` has other users before anything about it is changed. A test or screenshot should confirm the list still fills the gap between the two bars.